Casting a King-tier spell (Lightning, Minefield, Earth Drill, Tornado), whether by normal cast, silent cast, scroll or magic-circle scroll, spends the caster's mana but never raises their maximum mana. Every other tier grows the caster's max mana on a successful cast, so King-tier casters miss out on the progression they should get. A King-tier cast should raise the caster's max mana by 15, the same way lower tiers reward their caster, and this should hold for every path that can trigger a King-tier spell.

Right now every King-tier branch here calls `MnaSpndKingProcedure.execute(entity)` and then `MxMnaGainKingProcedure.execute()` with no arguments. The spend step gets the caster, so mana is deducted. The gain step gets nothing, so it has no player whose variables it can change. That is probably why max mana never moves for this tier. The same no-argument call appears in `CastSpellProcedure`, `SilentSpellCastingProcedure`, `ScrollCastSpellProcedure` and `MagCirScrollSpendProcedure`, and several comments there point out that it is the odd one out next to the other tiers' gain calls.

The fix is to give the King gain procedure the entity, like its siblings, so it can update the caster's `MaxMana` through the player-variables capability. I also need to pass `entity` at every call site. I considered having the procedure find a player some other way, or writing the max-mana bump inline at each site. Both are worse. The first guesses at the caster when we already hold it. The second copies the same logic into five files and drifts from how the other tiers are built. Matching the existing signature pattern keeps all the tiers uniform.

Besides the four branches in this file, I change the other call sites listed above and the procedure's own signature. I also delete the comments that describe the argument-less call, since they will no longer be true. The order of calls differs between files: here spend comes before gain, while `SilentSpellCastingProcedure` gains before spending. That order does not matter for a max-mana bump, so I leave it as it is. A null entity probably needs the same early return the other gain procedures use. I still need to check how they handle that, so the King version behaves the same way.

A test should set up a player with `classpick` 1, `ElemBWater` 5 and 800 mana, then cast "lrruudl". It should assert that mana drops to 0 and `MaxMana` ends at 115, which pins the raise of 15 that the test name describes, given the player's starting max mana. That covers both the spend and the gain in a single cast.